The listing detail view model repeats the same Rx plumbing (schedulers, progress on/off, error handling, unsubscribing) in every backend call. The copies have started to drift: some report failures to apiError, some stay silent, some flip a result flag instead, and the ordering of steps differs. Every new call means another copy and another chance to get it wrong. I want this boilerplate in one place so each call only states its request, which loading indicator it drives and what it does with the result or a failure. What the screen sees from each call must not change.

Right now every API method here builds a request, often sets a loading LiveData to true, and then repeats the same chain: subscribeOn(Schedulers.io()), observeOn the main thread, and a three-lambda subscribe whose error and completion branches hide the loader and call unsubscribe(), which clears compositeDisposables. The disposable then goes through subscribe(). The only parts that really differ are the Flowable, which loader it drives (showProgressBar, shortlistRealtorLoadingState, or none for follow/unfollow), what happens on success, and what happens on failure.

The failure branches are where the copies differ. Listing details, report property, delete listing and the shortlist-realtor page send th.message to apiError. The shortlist toggle ignores the throwable and only hides the loader. The closed-status update sets markPropertyClosedStatusExecuted to false. Follow/unfollow sets followActionExecuted to true and has no loader. I want to keep every one of these as it is. Changing what the fragment observes is a separate question and does not belong in a cleanup.

So I'll write one private generic helper that takes the Flowable<T>, a nullable MutableLiveData<Boolean> for progress, an onError that defaults to writing th.message into apiError, and a trailing onResult lambda. It sets progress to true before subscribing, runs the chain, hides progress and calls onError then unsubscribe() on failure, and hides progress and calls unsubscribe() on completion. Passing null for progress fits the follow call, which never touched a loader. An empty lambda keeps the shortlist toggle silent, and small lambdas keep the closed-status and follow flags. Putting onResult last lets each call site read as a trailing block. I considered a Kotlin extension on Flowable, or a base-class helper shared with other view models. The progress and apiError LiveData belong to this view model, though, and I don't want to widen scope to other screens without looking at how they are wired, so a private member is enough.

Edge cases: the success lambda doesn't hide progress. That matches the current code, which waits for onComplete, and these Flowables probably emit once and complete. In the delete-listing and closed-status failure paths the old code set apiError or markPropertyClosedStatusExecuted before hiding the loader. The helper hides progress first and then calls onError, the same order listing details, report property and the realtor page already use. Observers should get both values either way, but the order of the two updates does change, so the fragment's observers probably deserve a quick look. Follow still sets followActionExecuted to false up front, outside the helper. The listing-details success path keeps its Gson log and replaces prefilledListingDetails when propertyDetail is non-null.

Apart from the new io.reactivex.Flowable import, nothing outside this file should need to change. The API interface's return types have to be Flowable for the generic parameter to infer, which the existing subscribe-with-onComplete shape suggests, but I'll confirm it when compiling. The Schedulers and AndroidSchedulers imports are still used inside the helper.

For tests, I'd set the Rx schedulers to trampoline and use an instant task executor for LiveData, then mock apiService to return Flowable.just or Flowable.error for each call. Each call should show its own loader as true and then false on both completion and error, and the follow call should leave both loaders untouched. The error routing should be pinned per call: apiError gets the message for listing details, report, delete and the realtor page, stays empty for the shortlist toggle, and gets no throwable message from the closed-status update (markPropertyClosedStatusExecuted goes false) or from follow (followActionExecuted goes true). The success side effects, like shortListCount and prefilledListingDetails updates, should also be checked, along with the composite being cleared after each terminal event.